On the return order detail screen, refreshing can crash or misbehave. This happens after returning from a child screen with RESULT_OK, after a successful cancel ("撤销成功"), and after a successful confirm-receipt ("确认收货成功"). The image list and the goods list are emptied and the detail is refetched, but the lists on screen briefly no longer match their data. The screen should stay consistent and stable throughout every refresh.

In three places the activity clears mReturnImage and mShoppingGoodsCartlistVOs and then calls getReturnOrderDetail to refetch. Those places are the result-handling branch near the top and the success branches of the cancel and confirm-receipt requests. The comment explains the clearing: each fetch appends, so without it items would show twice. The lists are cleared in place, but the adapters backing them, mShowImagesAdapter and mReturnOrderDetailsAdapter, are never told. Until the new response arrives and something notifies them, the views still report the old item count while the data is empty. If the view lays out or scrolls in that window, a RecyclerView can throw an inconsistency error and a ListView can throw IllegalStateException or index errors.

The fix is to call notifyDataSetChanged on both adapters right after each clear. This keeps the existing clear-and-refetch flow instead of restructuring it. An alternative would be to build fresh lists and swap them in on response, but that would mean changing how the adapters hold references, which is more invasive. I still need to check that both adapters are always initialized before these paths run, or the new calls would throw a NullPointerException. I also need to check that all three paths run on the main thread. A test should clear and refresh, then interact with the lists before the response lands, and check that there is no crash, no duplication, and the right counts afterward.